In the cover choose dialog, the frame the user taps loses its red highlight border when its item is bound again, for example after scrolling away and back. Rebinding should keep the chosen frame marked. Separately, a video file without a video track is opened and never released, which leaks native resources.

In the adapter's bind logic, the first branch paints the red `color_ED382E` border and records `selectedPosition`. Every other item falls to the else branch, which sets `Color.TRANSPARENT` unconditionally. That includes an item whose position equals the stored `selectedPosition` after the user tapped it. A recycled or rebound view therefore drops the highlight even though the selection is still tracked. The least invasive fix is to make the else branch check `selectedPosition == holder.getAdapterPosition()` and pick red or transparent. I leave the first branch and the click listener alone. Tracking selection inside the view would break under recycling. A test should select a frame, scroll it off screen and back, and check that its border is still red while the others stay transparent.

In the thumbnail setup, `new PLMediaFile(videoPath)` is created, and when `hasVideo()` is false the method returns early without releasing it. I add `mediaFile.release()` before that return. The normal path probably releases it later. That still needs a look so there is no double release.